After the system recreates a screen that has tabs in a view pager, for example on rotation, the tabs stop working: the store's order lists and the mini air conditioner's tabs lose their data. They should keep working, and tests should be able to read the tab that is actually on screen.

The test helper `page` asks the pager's adapter for `getItem(pager.getCurrentItem())` and reads that fragment's view. `getItem` on a `FragmentPagerAdapter` is the factory hook. In these adapters it probably builds a fresh fragment through `newInstance` rather than returning the attached one. After the system restores the activity, the fragment on screen is the restored instance, so this can give a null view or the wrong one. A test of recreation would then never look at what the user sees. Instead I look the fragment up in the activity's support `FragmentManager` by the tag `FragmentPagerAdapter` gives its pages: "android:switcher:" plus the pager id plus the item id. This finds the live fragment whether it was just created or restored. The tag uses the adapter's `getItemId`, which I assume is still the default (the position), so any adapter that overrides it needs a check.

The real problem is in the fragments themselves. The system rebuilds them without `newInstance`, so their model is null. `StoreOrderFragment`, `MiniHomeFragment` and `MiniSettingFragment` now take the model from the host activity, which means `MiniActivity.model` has to become public. `StoreOrderFragment` also reads its type back from the arguments that `newInstance` now stores. Tests should recreate the order manager and check that the to-send tab lists the paid order but not the unpaid one. They should also recreate the mini screen and check that the home and settings tabs still act.